The app's custom views still import the old Android support library, so they block the project's move to AndroidX. Several views also each declare their own injected tracking helper. The views should build against AndroidX, and the helper should come from one place.

KShowReasonToFollowView imports ConstraintLayout from the support package and declares its own @Bean trackingHelper. The same per-view field shows up in many siblings, such as the watched-on, similar-show, character-card, discover and shows item views. Once the project switches to AndroidX, the support imports will no longer resolve. Repeating the injected helper in every view is also redundant, and it would clash if the base class exposes a member with the same name. I will point the ConstraintLayout import at androidx.constraintlayout.widget and drop the local trackingHelper declaration. The plan is for the base view (KBaseView, and KBaseItemView for the item views) to provide it, but I still need to check that it does.

The bind code here may still refer to trackingHelper, so removing the field only compiles if an inherited member with that name and a compatible type exists. That inherited member is the main thing to confirm. Other files change in the same pass for related renames, such as is_voted becoming a property and userId_2 becoming userId. This file has no tests of its own. The check that matters is that the project compiles and that the reason-to-follow click still sends its tracking event and opens the deep link when one is present.